The customer-service chat link opened from the "My" page carries stray "%@" markers. With user id 42 and nickname Ann, the URL tail reads "partnerId=42%@&uname=Ann%@" instead of "partnerId=42&uname=Ann". The chat page may therefore get the wrong partner id and name. The link should carry clean values. Separately, the avatar fallback check on that page compares strings incorrectly and should be fixed.

When the kefu list item is clicked, the current code cuts the template at its last "partnerId=". It then appends the user id and the nickname taken from tv_zh_name, and after each value it writes a literal "%@". That looks like a format placeholder that never gets filled, so it ends up as part of the parameter values. I'll drop both markers so the tail becomes "partnerId=<id>&uname=<name>". I'll keep the cut-at-lastIndexOf approach, and the result still goes into temp1 and out as the "url_huo" extra. The name can still be empty before the user-info request fills the label, so uname= may be blank, and that stays as it is. The nickname is not URL-encoded either, which may need a separate look. I'll update the comment example to match.

In showUserMessageToMine, `getPhoto() != ""` compares references. A photo value that is an empty string but a different object counts as "not empty", so Glide is asked to load "" instead of the default wodetouxiang drawable. Switching to `!"".equals(...)` after the null check fixes this. The existing test that clicks list item 3 should now expect "partnerId=1002&uname=店主小王" in url_huo.